The class that holds one OFX batch item, OfxRequest, uses names that have nothing to do with what its fields hold. The raw request message is stored as "acctInfo", the message type as "stmt", the TRNUID as "intra" and the matched response as "inter". The entry point that parses a request is called parseResponse. Every caller (OFXBatchItem, BaseRequest's batch assembly and response matching, and the tests) has to translate these names in its head, which makes the batch code hard to read and easy to get wrong. The accessors and the parse method should be named for what they actually carry. Behaviour must not change.

Today OfxRequest keeps five TextBuffer fields. parseResponse stores the incoming text in acctInfo. It then points its ElementCursor, held in a field called writer, at the root. It reads the root name into a temporary and clears stmt and intra. It then walks the nine statementTypes prefixes, and for each one the root name starts with, it moves to TRNUID, copies the text into intra and the prefix into stmt. Separately, inter receives the response id through setInter. So acctInfo is the request, stmt is the request type, intra is the request UID and inter is the response. OFXBatchItem already exposes them under those meanings: getRequest, getRequestType, getRequestUID, getResponse. The mismatch exists only inside this class and in the code that reaches into it directly: OFXBatchItem, BaseRequest and the test.

The cause is naming, not logic. I will rename the fields to request, requestType, requestUid and response. The getters and setters follow, and parseResponse becomes parseRequest, since it parses the request and never a response. writer becomes cursor, because the ElementCursor reads input and writes nothing. The local tmpString becomes rootName. I keep billPay and its setter as they are. I also leave statementTypes and ValueWriter alone. I could instead add well-named wrappers and keep the old methods as deprecated aliases. That would leave two vocabularies in the class and keep the confusion alive. Every caller I know of is in the project and changes in the same step, so a clean rename is simpler.

The behaviour has to stay exactly the same, including its quirks. Empty input still returns 0 before anything is touched, so the previous request, type and UID survive. A non-empty request is always stored, even when its root name matches no prefix, and the type and UID are cleared first, so an unknown type leaves both empty. The loop still does not break on the first match, so a later matching prefix overwrites the UID and type. The comments describing these points get updated to the new field names and to parseRequest, but I change none of the conditions. clone still builds a fresh OfxRequest and copies all five values. The cursor settings (trim, ignore case, lenient) stay the same in the constructor and in the parse method.

Outside this file, several callers need updating. OFXBatchItem's getters and setters need to call getRequest, parseRequest, getRequestType, getRequestUid, getResponse and setResponse. OFXBatchItem keeps its own public getRequestUID spelling, which is its own API, so only the call into OfxRequest changes. In BaseRequest, the batch assembly must group by getRequestType and append getRequest. The response matching must compare getRequestUid and call setResponse. Any other code still using the old names should fail to compile, which is useful here. I should still search the project for reflective or string-based uses of the old names, since the compiler would not catch those.

One thing I notice and leave alone: the statementTypes array is static but filled in the constructor. That is outside the scope of a rename.

The existing test that parses a lone STMTTRNRS aggregate and expects type "STMT" and UID "7" should keep passing once it uses parseRequest, getRequestType and getRequestUid. That shows the rename did not alter parsing. It would also be worth checking that clone carries all five values across, and that a batch response is routed back to the item whose request UID matches.